The limit response type used by `fetchSavedPlaces` in `LocationService` lives in an odd top-level `splitpaylimit` package under a name that is unclear. It should use the properly packaged send-money limit response instead. That way the service contract matches the type the rest of the code now uses for that endpoint.

Today `LocationService.fetchSavedPlaces` takes only a callback typed as `Callback<SolreRixLimitResponse>`, imported from `splitpaylimit`. The same response type also appears in `SolreRixApi.getSolreRixLimits`, which is being retyped to `SendMoneyLimitResponse` from `app.sendmoney.limit`. If this interface stays on the old type, the adapter that connects the Retrofit observable to this callback would no longer line up and would fail to compile. This is part of a wider move of response and request models into new packages under clearer names, across several service interfaces.

I am only changing the import and the generic argument. The method name, its callback-only shape and the `RequestHandle` return stay as they are. `fetchNearbyPlaces` and its `CreateMelvaRia` types are untouched. Implementations and callers of `fetchSavedPlaces` probably still reference the old type and need a look. A test should check that the callback receives a `SendMoneyLimitResponse` parsed from the limits endpoint.